The detail screen crashes on entries of type "1" whose expected-rate record has a minimum but no maximum. It should open normally and show a placeholder for the expected rate instead of failing. Only a complete range should be shown.

For type "1" entries, the code builds row1's third item from getMinExceptedRate() and getMaxExceptedRate(). It parses both with Float.parseFloat and scales them by 100 into a "min-max" string with a "%" unit. The guard only checks that the minimum is non-empty. So when the maximum is an empty string, parseFloat throws and the activity goes down. The existing comment even admits this gap. The cause is simply the one-sided check.

I want the guard to require both values to be non-empty with TextUtils.isEmpty. That way a half-filled range falls through to the other path, which should show "--". I still need to confirm that branch does that. I could wrap the parsing in a try/catch for NumberFormatException or show only the minimum. But a range with one end makes little sense to display, and the existing pattern is the emptiness check. Whitespace-only or non-numeric values would still throw, since isEmpty does not trim. I'm leaving that alone for now. I also need to update the comment to match. A test should pin three cases: min set with max empty opens without a crash and shows the placeholder; max set with min empty does the same; both set still shows the scaled range with "%".